Many playback methods have names that do not say what they do, which makes the code hard to follow and easy to misuse. Examples are numbered names like playIndex2, play3, hasNext3 and getTitle2, forwarding methods named after something other than what they call, and placeholder parameter names such as rc, str and z. Methods across the playback delegate, service, remote stub and interface should be named for what they actually do, with descriptive parameters. Behaviour stays unchanged.

In this delegate, the method that plays the item at a position is called playIndex2. It logs under "playIndex(index)", asks the unlock handler about that position, and then calls playIndexFrom. The numeric suffix tells a reader nothing. Other layers make it worse: AbstractPlaybackService reaches this method through setTrackIndex, and the stub reaches that through selectAudioTrackInternal, so the chain reads as if it were about audio tracks. Also, addStateListener and removeStateListener take a PlaybackUpdateListener named rc, which is opaque. I am renaming playIndex2 to playIndex here, updating the local caller in the media-playing path that passes facade.indexOfMedia(mediaWrapper), and renaming the listener parameters to listener. I am not adding wrappers or deprecated aliases, because keeping the old names alive would leave the confusion in place.

The method carries @Override, so the interface it implements has to be renamed too. Every caller must follow, including PlaybackManager's onCompletion and the service's forwarder, or the build breaks. That is also the check: anything I miss fails to compile. Behaviour must stay identical, so the existing playback tests should still pass. The AIDL-style interface renames must keep their transaction numbers so the remote side stays compatible.